In the update download flow in UpdateService, the local variable holding the result of VersionUtil.getDownloadFileDir() is named as if it were a full file path. It is really the directory the APK is saved into. Give it a name that says so, so readers do not misread what gets passed to the download call.

The download method fetches the target location from VersionUtil.getDownloadFileDir(), whose name says it returns a directory. The code stores that value in apkFilePath and passes it to mModel.downloadNewVersion together with apkVersion. Anyone reading the call would assume a complete file path is being handed over. In fact the model probably builds the file name itself, likely from the version. The mismatch invites mistakes, such as someone appending a file name twice or checking existence on the wrong thing.

I am renaming the local to apkSaveDir and updating its single use in the downloadNewVersion call. This is a pure rename with no behavioral change. The value, the rangeLength resume logic and the call arguments all stay the same. I could rename the model's parameter too, but that lives in other code and I am leaving it alone for now. No new test is needed beyond confirming the download still resumes and completes as before.